Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another creates a JsPromise, hands it to a module method and waits for it to settle. The copies have already drifted apart: one version returns the settled promise, another returns only its value. Tests should share one helper for reading view text and one for calling a promise-based module method. New tests should be able to reuse them instead of writing their own again.

In GarteTroModuleTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. WidgetsTest has an identical copy. GarteTroModuleTest also repeats the same three steps in several places: make a new JsPromise, pass it to the module method, then await it. This happens in publish and in the assistant-role checks, which call requestAssistantRole and isAssistantEnabled. LiveNotificationTest has its own private call that does the same work but returns await().value rather than the promise. The three files share none of these helpers, so each new test file tends to write these helpers again.

I will put both helpers in TestSupport next to JsPromise, since that class already holds the shared promise and wait helpers. The new call takes a Consumer<JsPromise> and returns the awaited promise itself, not its value. Returning the promise means callers read .value when they need it. They can also look at other fields of the settled promise if they need to, which a value-only version would rule out. LiveNotificationTest therefore has to add .value at every call site that reads the result, including the map and string casts. With the helpers shared, GarteTroModuleTest can call call(module::requestAssistantRole) directly and drop its View and TextView imports. The test that resolves the promise through onActivityResult keeps its own JsPromise, because it has to check the value only after the result arrives and cannot await right away.

This is a pure refactor, so no test gains or loses coverage. The check is that the assertions stay exactly the same and still pass. The publish helper still returns a settled promise.